The Blossom mirror run has nowhere to report to. It needs the service to hold a status line that shows its progress and then a summary, a count of finished runs by kind, and a consistent way to word that summary. Without these the job cannot show users what it is doing or what it copied, and it cannot be tested end to end.

BlossomService currently exposes retryState and autoMirrorStatus for the automatic run. Nothing carries the mirror run's own status text, progress or last item. BlossomMirrorJob2 is now ordinary suspend code that writes progress through its callbacks and ends with a summary. It reads service.statusState and records a MEDIA_IMPORT event, so the service needs a mutable statusState flow holding a ProgressBar, starting empty, and a usageTracker. I make statusState public and mutable because the callbacks write into it directly. A read-only view would have to be layered over it, and no caller needs that yet.

The summary wording belongs in one static helper on the companion, so the job and its tests agree on it. It says "Mirrored 1 blob" or "Mirrored N blobs". If no labels are given, that is the whole text. Otherwise it lists the first five labels separated by commas, and when there are more than five it appends "and K more". A test should pin down the singular form, a count of zero, an empty label list, exactly five labels, and six labels. Note that the count and the label list can differ: the labels come only from the mirror pass, while the count probably also includes blobs the note scan fetched.